The address watermark class no longer builds against the reworked watermark, app and drawing helpers. Its calls for the application context, its paint-style switching and its use of `padding` as a float all fall out of step with the new property-style API. The text-drawing path also mixes integer and float padding. Separately, the watermark can only carry a raw coordinate. It has no place to keep the geocoded place details for the photo. I want the class compiling again with unchanged drawing and saved preferences, and able to hold the resolved address alongside the coordinate without serializing it.

Right now every show flag on `AddressWaterMark` (country, admin, road, local, feature) writes itself into the "sp_calmebex_wm_config_AddressWaterMark" preferences from its setter. The `init` block reads the flags back, and both go through `PreApp.getContext()`. The drawing code switches the mark to a stroke style for the outline pass and then restores the original style with `setStyle(...)`. It offsets the icon rect by `padding` and, in `drawText`, picks `p` as either `(padding * scale).toFloat()` or plain `padding`. The related helpers are moving to Kotlin property access: `displayText`, `paint`, `text` and `setupTextPaint` as an extension. The app context appears to be exposed as `PreApp.appContext` as well, so this file has to follow.

The `padding` mismatch is the one that matters beyond compiling. Other code now treats `wm.padding` as an integer and converts it explicitly. If that holds, `drawText`'s `if` has a Float branch and an Int branch, so `p` no longer has a clean float type. `iconRect.offset(padding, 0f)` also no longer matches the float signature. I'll convert with `toFloat()` at both sites so the unscaled path still uses the raw padding value and the scaled path is untouched. That keeps the pixel positions the same as before.

For the style toggling I'll assign `style = Paint.Style.STROKE` and `style = fs`. These sit in the same blocks that save `textColor` into `oc` and restore it afterwards. The stroke pass still builds a fresh paint via `setupPaint` or `setupTextPaint` after the switch, so the outline keeps picking up the stroke style and colour. The original style still comes back once it finishes. I'm making this change in all three outline blocks: the plain text path, the tiled bitmap path and the icon path.

For the address itself I'll add a nullable `Address` field marked `@Transient`, mirroring `latLng`. Moshi should skip it the same way, and it defaults to null so nothing existing breaks. I could put the place details into `text` or into more preference keys instead. But the address belongs to one photo. The copy logic elsewhere already clears `text` on purpose so one photo's place doesn't leak onto another. A transient object field keeps that separation and lets the display text be built from whichever components the show flags allow. I still need to check whether `copyFrom` should leave this field alone. Probably it should, for the same reason `text` is cleared.

The preference keys and defaults stay exactly as they are: country and admin default to false, and local and feature to true as declared. Only the way the context is obtained changes, so users keep their saved choices. One thing to keep in mind is that the setters run during `init` and write straight back through `apply()`. That was true before and stays so. I'm not changing that behaviour here.

A test should pin a few things down. Toggling each flag persists under its key and a new instance reads it back. Serializing the watermark with Moshi leaves out both `latLng` and the new address field. Drawing with the scaled flag on and off gives the same text and icon offsets as the old float arithmetic. After an outline pass with a non-fill style, the mark's style and text colour are back to their originals.